When the native GPS fallback in the location readiness check takes longer than its timeout, the check reports a generic exception instead of saying that location is unavailable. A slow GPS fix should be reported as Unavailable. Real coroutine cancellation should propagate normally, not be logged as an error and turned into a result.

Right now probeBySignal falls back to the native GPS chip through withTimeout(10000L) around GpsUtil.gpsFixOnce. When no fix comes in time, TimeoutCancellationException escapes. The outer catch on Throwable then logs it with Timber.e and returns Outcome.Exception, and the comments say so outright. That catch-all also swallows ordinary CancellationException, so a cancelled caller gets back a value instead of being cancelled. I'll switch the fallback to withTimeoutOrNull so a timeout gives a null fix. The code after it probably already maps a null fix to Unavailable, but I need to check that path.

I'll also add a catch of CancellationException ahead of the Throwable catch and rethrow it. Since TimeoutCancellationException is a subclass, a stray timeout elsewhere in the check would now propagate too, not turn into Exception. I think that's acceptable now that the GPS timeout no longer throws, but any other withTimeout in the function is worth a look. I'll update both comments. Tests should pin down three things: a GPS fallback that never produces a fix yields Unavailable, a cancelled caller sees cancellation, and other thrown errors still yield Outcome.Exception.